The KVKK consent screen shown after Google or Facebook login no longer compiles. Its calls into the customer field model, the KVKK view model, the setting viewer fragment and the fragment-adding helper use names and shapes those APIs no longer have, and the settings list it reads is nullable. The screen should build again and behave exactly as before. Each consent row starts unchecked. Apply confirms KVKK for the social login only when the KVKK row is checked. Opening a row's text passes along the correct key, title and checked state.

The fragment builds a list of `CustomerFieldModel` rows for the social-login KVKK screen in two places: from login customisation entries and from the view settings response. It then reacts to checkbox changes and "open text" taps. Every one of those touch points is written against an older surface. It calls `isRequired()` as a function, passes `accepted = false` to the `CustomerFieldModel` constructor, and calls `fieldModel.setValid(it)`. It indexes `it.data[index]` as if `data` were non-null. It calls `confirmKvkkWrapper(isAgree = true)` and hands `VelvaniaSettingViewerFragment.newInstance` parameters named `id`, `settingsId`, `key`, `title` and `preselected`, plus `tag` to `addFragment`. Those names no longer line up with the current declarations, so the file fails to build.

I will bring each call in line with the current declarations and leave the behaviour unchanged. `isRequired` becomes a property read. The constructor's validity flag is now `isValid`, still set to false, next to `value = "0"`, so a row still starts unaccepted and the click handler still treats only "1" as preselected. The checkbox callback assigns `fieldModel.isValid = it` in place of the setter. In the settings loop, `data` probably became nullable, so I switch to `it.data?.get(index)`. The surrounding `it?.data?.indices` already yields nothing for a null list, so the filter that drops `Empty` and `Password` field types works as before. I could restore the old names in the models and the viewer fragment, or add overloads there. The matching edits in the other login files point toward the new names instead, so the least disruptive fix is to change only this caller.

The renamed arguments need care, because named arguments can hide a swapped meaning. The local `id` holds `settingKey` when it is non-empty and `contentId` otherwise, and it goes to `settingKey`. The separate `emptyType` value goes to `contentId`. The field key becomes `returnKey`, the title becomes `checkBoxText`, and `value == "1"` becomes `isChecked`. `previousPage` stays `PreviousPage.googleOrFacebookLogin`, and the stack tag string stays "VelvaniaSettingViewerFragment" under `fragmentStack`. `confirmKvkkWrapper` takes `loginGoogleOrFacebook = true`, which fits this screen, since it only appears on the social-login path. Whether the view model still derives the agreement itself from that flag needs a look.

The Apply branch stays gated on `LoginKvkkAdapter.selectedKvkkItem == true`, followed by going back and a success toast. The repeated `get(index)` calls are a little wasteful but harmless, and I am keeping the loop's shape to avoid altering the filtering. The neighbouring login changes fix similar type mismatches, such as the nullable approval time, the `customerCountryId` conversion and the response type. They belong to the same effort to get the login module compiling.

Beyond a clean build, tests should cover these points:
- Rows built from customisation entries have `value` "0" and `isValid` false.
- Settings rows of type `Empty` or `Password` are excluded.
- A null `data` list yields an empty list without crashing.
- Apply calls `confirmKvkkWrapper` only when the KVKK item is selected.
- The viewer receives `isChecked` true only when the row's value is "1".
- The viewer gets the setting key in `settingKey` and the empty type in `contentId`, not the other way round.